The lyric repository has drifted from the lyric candidate model. It still builds candidates with an id, a provider label, a separate title and subtitle, and an absolute track length. The model now expects a source, a remote id, one display title, and the offset from the video's length, which is what the match scoring ranks on. The per-video lyric cache is also an unbounded plain map, so it grows for the whole session. The lrclib candidate helper in the same package needs to reuse the repository's fetch helpers. The repository should build, cap its cache, and rank candidates consistently.

The repository builds `LyricCandidate` values in four places: the bilibili CC subtitle entry, the netease entries inside the per-video candidate listing, the lrclib entries, and the standalone netease candidate list. Each one passes `id`, `providerLabel`, `title` and `subtitle`, and all but the CC subtitle entry pass an absolute `durationSec`. The data class now declares `source`, `remoteId`, `displayTitle`, `lines` and `durationDeltaSec`, so none of these calls match it. The netease list also sorts by `abs(it.durationSec - durationSec)`, and that field no longer exists.

The fix is to map the old fields onto the new ones, not to bring back the old shape. `matchScore` on the candidate splits `displayTitle` at the first " / " to get the song name and searches the whole display title for the first artist. So I need one consistent format: name first, then " / ", then the artist or a descriptor. For the CC subtitle that is "$title / UP 主字幕". For netease it is the song name plus the joined artists, built with `listOfNotNull` so a missing artist list does not add a trailing separator. For lrclib it is "trackName / artistName". The netease artist joins use " / " in one listing and "/" in the other. I keep both as they are. Only the first " / " matters for extracting the name, and a song name that itself contains " / " would split early either way. I use named arguments, so the parameter order in the class does not matter here.

For durations I store the delta against the durationSec already in scope: track seconds minus video seconds. The CC subtitle belongs to the video itself, so its delta is 0. When durationSec is 0 (unknown), the delta is just the track length. That is fine, because both `matchScore` and the netease sort only use `abs(durationDeltaSec)` when durationSec is greater than 0. Otherwise they contribute 0. The sort becomes `abs(it.durationDeltaSec)` with the same guard, which gives the same ordering as before. The remote ids keep their existing string formats, so anything keyed on them should keep working, though probably worth a quick look at callers.

The cache is currently an anonymous `LinkedHashMap` subclass. It keeps insertion order and evicts nothing. A `LyricCache` class already exists in the package as an access-ordered LRU that drops the least recently accessed entry once a 61st is inserted. It is private to its file, so I make it internal and use it instead of patching the anonymous map. That keeps the eviction policy in one place.

The lrclib candidate extension in the package needs `lrclibTracks`, and the other candidate paths need `neteaseSearch`, `neteaseLyric` and `biliContext`. So I raise those functions, and the `BiliContext` type that `biliContext` returns, from private to internal. Internal keeps them inside the module while letting the split-out helpers reach them. I leave their runCatching and empty-list-on-failure behaviour alone. Callers of the old candidate fields outside this file, such as UI code that showed title and subtitle separately, probably need updating too, and I should check.

Tests should pin down the display-title format, so that `matchScore` extracts the song name and finds the artist for each source. They should check the sign and value of `durationDeltaSec`, including the zero delta for the CC subtitle. They should check that the netease list is ordered by absolute delta when the video length is known and keeps its original order when the length is 0. Finally, they should check that the cache evicts its oldest-accessed entry after the 60-entry limit.